The Google sign-in helper has names that mislead anyone reading it. The sign-in client field is called getClient, which reads like a method. The result-code parameter of handleActivityResult is called responseCode, while Android calls it resultCode. The task local is task1. The achievement step is just i. The leaderboard method spells its parameters leadboardID and presice. This makes the helper harder to follow and easier to misuse. I want the field and parameters renamed to say what they are, with no change at all to how sign-in, logout, achievements or score submission behave.

The helper keeps one GoogleSignInClient in a private field named getClient. init builds it from GoogleSignIn.getClient using options that request email, id and an id token. login starts its sign-in intent, building the client lazily if it is null. logout calls signOut and revokeAccess on it, with listeners bound to the Activity when a context is given and bare calls otherwise. The field name is a verb phrase, so every use reads like a method call. I'll rename it signInClient, which says what it holds.

In handleActivityResult the middle parameter is called responseCode. That parameter is the Activity result code, and the leaderboard and achievement branch compares it against 10001 to decide on logout. Calling it resultCode matches the Android onActivityResult convention, so a caller forwarding from an Activity lines up by name. The debug log messages also print this value, so they need to use the new name. The local task1 has no sibling task2, so plain task is clearer. The anonymous listener classes in logout also take a parameter named task, but that is a separate scope and causes no conflict.

In incrementAchievement, i is really the step passed to increment, so I'll call it step. In submitScore, leadboardID and presice are misspellings. They become leaderboardId and score. I am leaving the unboxing of score alone; the existing comment already notes that a null score throws, and changing that would be a behavioural change outside this cleanup. The "leadboare" typo inside the log string stays too. Changing log text is harmless, but I'd rather keep this pass to identifiers. The request codes 11001, 11002 and 11003 and the 10001 check stay exactly as they are.

I considered deeper changes the code invites: turning the magic request codes into constants, or removing the unchecked Activity casts in login and logout. Both would touch behaviour or public surface. The casts are already documented by comments as a caller requirement. A pure rename keeps this reviewable and risk-free, and the sibling cleanups in this same pass follow the same scope: the permission manager's map becoming texts, SDK literals becoming VERSION_CODES, and the arg1 and myType renames in BaseHelper.

The renamed field is private, so nothing outside the class can reference it. The parameter names of public methods are not part of Java's binary or source contract for callers, so no call sites need edits. I should still search the project for any reflection or string reference to getClient, though that is unlikely. Javadoc or comments naming the old parameters would need updating; I should check the method comments near logout and the leaderboard methods.

Since behaviour must be identical, a test mainly needs to pin down what already happens. handleActivityResult with request code 11002 or 11003 and result code 10001 triggers logout, and other result codes do not. login with a null client initialises it before fetching the sign-in intent. submitScore and incrementAchievement pass their arguments through unchanged when signed in. A successful compile plus those checks is enough to confirm the rename is faithful.